When the jump engine fails to initialise, the failure is only logged. The plugin still ends up holding a platform whose engine may not work, and callers get no sign of the problem. An init failure should surface as an error, and the plugin should not keep a half-built platform.

Today `JumpPlatformFactory.setJumpEngine` catches `JumpBaseException` from `jumpEngine.init()`, logs it, and still attaches the engine. In the plugin, the `jumpPlatform` field is assigned straight from `createJumpPlatform`, before the engine is set up. So it always holds a platform, whether or not the engine initialised. I am changing the factory to rethrow the failure as a `JumpBaseRuntimeException`, with the original as its cause, and to skip attaching the engine. With that in place, assigning the field early would leave it pointing at a platform with no engine once the exception escapes.

So I build the platform into a local variable and give it to `jumpPlatformResourceManager.setJumpPlatform`. That back-reference can only be set after the platform exists, because the platform is built with this manager. The field is assigned only from the value `setJumpEngine` returns, which on failure is never assigned. The resource manager keeps its back-reference even when init fails. Whatever calls this method will now see a runtime exception, and how that is handled upstream still needs a look. A test should force `init()` to throw and check two things: the exception propagates with its cause, and the plugin's `jumpPlatform` is not set to the new platform.